The basic setup help test runs under a stripped-down application whose start-up is skipped, so it does not reflect how the app actually launches. It should run under the app's normal start-up. That way the welcome and licence navigation is checked in realistic conditions and the test stops carrying a special-case workaround.

Right now BasicSetupHelpTest uses @Config to point Robolectric at a nested SetupK9 subclass of K9. Its onCreate only assigns app = this and skips everything else the real start-up does. The comment explains why: another test in the same run may already hold the S/MIME library's single provider, and a full start would register it a second time. The price is that this test never exercises the real application object. That hides any start-up problem from the help flow and keeps a one-off application class in the test code.

I am dropping the subclass, the @Config annotation and the now-unused K9 and Config imports, so the default application from the manifest runs. A narrower stub would only keep the divergence. The risk is the very case the comment names. If K9's start-up still fails when the provider is already registered, this test will break whenever it shares a run with the test that holds it. So I still need to check that start-up tolerates a provider that is already present. The test itself stays as it is: welcome opens the introduction and the agreement opens the licence. It should be run together with the S/MIME-using tests in one suite, not just in isolation.